Screens that are supposed to have a blue status bar, such as the activity details page opened from the activity tab, still show the system default status bar colour. The tint colour is configured but never appears. These screens should draw their status bar in the app's blue so the header and status bar look continuous, and a test should hold that.

In BaseActivity, onCreate creates a SystemBarTintManager and, when isShowStateTint is set, calls setStatusBarTintColor with R.color.blue. Nothing ever enables the status bar tint, and with the tint off the manager probably never shows its tint view, so setting the colour has no visible effect. The fix is to call setStatusBarTintEnabled(true) inside the same isShowStateTint branch, before setting the colour. That keeps screens that opt out untinted. I am not going to set the colour through window APIs per activity, because the tint manager already lives in the base class and every subclass benefits from one change there.

The test should pin down the visible result, not the call. I log in, open the activity tab, click the first item and follow to ActivityDetailsActivity. Then I walk the direct children of the decor view and assert that at least one is shown and has a ColorDrawable background equal to R.color.blue. The tint view probably sits at that root level. I check isShown so that a hidden tint view, which is the current behaviour, makes the test fail.